The GLES1 plot renderer is expected to produce exactly the geometry that the GLES2 spectrum renderer produces. The equivalence tests only cover the default layout, for both horizontal and circular orientations. The swapped layout is not checked at all, even though it fills the vertex buffers by a different route. If the two engines drift apart there, nothing catches it. The swapped layout should be verified to draw identical geometry in both engines, for both orientations, alongside the existing default-layout checks.

The test builds an analyzer from tones with `analyzeTones()`. It creates a `SpectrumRenderer2` and a `GlPlotRenderer`, and configures both through one shared `configure` helper: surface 800 by 400, fade modes, marker alignment, selected index 53, plus the given orientation. Then `assertSameGeometry` runs a few frames and compares what the two engines emit. The helper never touches the swapped-layout option, so only the default layout is exercised. The swapped layout fills the buffers through another code path, so matching default output says nothing about whether the swapped path agrees between the engines.

The least intrusive fix is to thread a `swapped` boolean through `configure` and `assertSameGeometry`. `configure` passes it to `setSwappedLayout` after the other settings. Each existing test then calls the assertion twice, once with false and once with true. I could add separate test methods for the swapped cases. Folding them into the existing horizontal and circular tests keeps the orientation grouping, and a short comment in the horizontal test explains why the second call matters. Each call builds fresh renderers and a fresh source, so the two runs do not share state. Both engines receive the identical option sequence, so any difference has to come from the renderers themselves.

What the tests should pin down: for each orientation, with swapping off and on, the GLES1 engine's geometry over the frames matches the GLES2 engine's. I should check that `setSwappedLayout` exists on `AnalyzerOptions` and that setting it after the surface calls takes effect before drawing. If it only applies on a surface change, the call order in `configure` probably needs a look.